On the room update screen, tapping the like button on a rectify row does not open its like panel, although the same tap works on log rows. The tap should open that row's like panel together with its reactions and close any other row's panel.

Today the tv_zan handler for rectify rows loops over data and toggles only isShow on the tapped position, setting isShow false everywhere else. The comment says it follows the log list's single-open rule, but the like panel is probably driven by isShowZan, which this handler never touches. So the panel either never opens or drifts out of step with the reactions. I keep the loop and bind both flags to one value: the tapped row takes the negation of its current isShowZan for both isShow and isShowZan, and every other row has both set false. I toggle on isShowZan rather than isShow because it is the panel's own state. Chaining the assignment keeps the two flags from diverging.

I still need to check that the adapter binding reads isShowZan for the panel and isShow for the reactions, and how the log list handler does it. A test should tap a row to open both flags, tap it again to close both, and tap a second row to close the first.